Some local variable names in the run-logging screen say nothing true about what they hold. In the time picker's OK handler, the hour, minute and second picker values sit in variables called moveCounter, stepCount and mlCount. In the distance picker, the whole-number part of the distance is called distance1. Anyone reading the seconds arithmetic or the fraction setup has to work out what each name really means. The variables should be renamed so that each name says what it holds. Behaviour, arithmetic and the UI must stay exactly as they are.

In the time dialog's positive-button handler, the code reads the three NumberPickers picker_hour, picker_minute and picker_second. It stores their values in moveCounter, stepCount and mlCount. It then passes moveCounter * 3600 + stepCount * 60 + mlCount to setSelectedTimeInSecond. The comment above the call already speaks of hours, minutes and seconds, with 1, 2 and 3 giving 3723 s. So the names are the only part that disagrees. They sound like fields from some step or counter feature, which is misleading right next to time arithmetic. I'm renaming them hours, minutes and seconds so the expression reads the way the comment does.

In showDistanceInputPicker, distance1 is the truncated integer result of formatedDistanceValue applied to the selected distance in meters. It seeds picker_integer. It is also the amount subtracted to get the first and second decimal digits for picker_fraction_1 and picker_fraction_2. The name wholeDistance makes that role clear, especially inside the long fraction expressions. I'm keeping the fraction expressions as they are, odd /10.0*10 form included. Simplifying them is a separate change and could shift rounding, and this pass should not change behaviour.

I could also pull the repeated formatedDistanceValue(...) call into a local, or add a helper that splits seconds into hours, minutes and seconds. Both would widen the change beyond naming. I'm also leaving the Math.round on the second digit versus the plain cast on the first digit alone.

The renames are purely local, and none of the new names clash with anything in scope. The anonymous OnClickListener captures frameView and fragmentView, not these locals, so nothing outside the method depends on the old names. The same kind of cleanup is going into the plan-preview fragment, where run0 and run1 become onlineRun and localRun, and into the plan-creation step, where birthdayDate becomes dateForDatePicker. I'm not touching the logic of those loops or the picker setup either.

No new test is really needed for a rename. Still, the existing behaviour is worth pinning down if it isn't already covered. Choosing 1, 2 and 3 in the time picker should store 3723 seconds. The distance picker should show the same whole number and the same two fraction digits for a given stored distance as it did before. A compile and a quick manual run of both dialogs would confirm nothing shifted.